Dashboard items are read and written through Java-style calls such as setDeviceStatus, isCamera() and isShared(), even though Device already holds these values as plain properties. The shared item contract should expose them as Kotlin properties, so the websocket can assign a status directly and every item type reads the same way.

AdapterItem today declares deviceStatus as a read-only val with a separate setDeviceStatus(status: Int), plus isCamera() and isShared() as functions. Device, however, already carries deviceStatus as a var and isShared as a constructor val, so the interface and Device disagree on shape. I am turning deviceStatus into a var in the interface, and isCamera and isShared into vals. In ManagedSwitch, which has no status bitmask, deviceStatus becomes a var whose getter returns 0 and whose setter ignores the value. That keeps the "no bitmask" meaning rather than storing a value nothing reads. isCamera and isShared become getters that return false and 0.

Callers need updating as well. DashboardFragment assigns item.deviceStatus = status, and DashboardViewModel reads isCamera and isShared == 1 as properties. Viewport and Device now implement the same members. A test should pin down that setting deviceStatus on a switch leaves it at 0, and that a switch reports isCamera false and isShared 0.